The share-car quote test that opens the main screen, switches to the group management tab and taps the "热销车型" class can be flaky. The tap can come before the first class's series list has finished loading, so the expected "奥迪A4L" row may not show up. The test should wait for that load to finish before switching classes, so it passes reliably.

Right now the test opens ShareCarMainActivity, sets the view pager to item 2, and waits for the "分组管理" text. It then takes the rv_goodmanger_goodlist view from the root, waits for the "热销车型" text and clicks it straight away. The class list can be visible while the first class's series request is still in flight. If "热销车型" is clicked then, the series for the two classes can arrive in either order. When the first class's reply lands last, the list probably shows the wrong series, and rowOf(shopSeries, "奥迪A4L") can fail or tap a stale row.

My fix is to keep the "热销车型" TextView in a local, call Screens.settle(Duration.ZERO) so pending work drains, and only then click it. I'd rather do this than add another awaitText on some series row, because I don't know which text the first class shows. Settling with a zero duration should flush queued work without advancing time, though I still need to check how settle treats its argument. I'll add a short comment giving the reason. The test should then show that the series list reflects the second class, which it checks by finding and tapping the "奥迪A4L" row and then following to ShareCarQuotePriceActivity. This needs imports for TextView and java.time.Duration.